The content click handler implements an interface with an unclear name, s9.l_2. It returns a value called h9.n_2.a and starts background work through g5.a_2.r, a call that takes two nulls and a bare 3. Anyone reading it has to guess that these are the ordinary Kotlin one-argument function type, the unit result and a coroutine launch. Several sibling handlers have the same problem. I want this handler written against the standard Kotlin and coroutine library types so it reads plainly and type-checks against them. Its behaviour for every selector must stay exactly as it is.

ContentClickHandler switches on selector and casts its argument to the type that case expects. Case 0 shows a ContentSubmission through the content presenter. Case 2 launches a menu request for a KgoUrl. Case 3 starts a RegisterInterceptorCallbackAction in the container's coroutineScope. Each of these returns h9.n_2.a. Case 1 and the default build a content request handler, one through the content presenter with true and one through the internal login presenter with false. The behaviour is fine. The problem is that the handler type, the return value and the launch helper all have opaque names, so the intent only shows after tracing them.

I'm making the class implement Function1 and returning Unit.INSTANCE wherever h9.n_2.a was returned. I'm replacing g5.a_2.r with BuildersKt.launch on the same scope and the same action object. The old call passes null for the context and start, plus a 3 that is probably a mask meaning "use both defaults". Instead of copying that null-and-mask form, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what launch would use by default, so the meaning stays the same and the call no longer depends on an encoded mask. I need to check that the defaults really match, because a different start mode would change when the interceptor callback runs.

MenuActionHandler, NavigationHandler and BiometricResultHandler get the same treatment, so they all end up on one interface. Anything that stores or receives these handlers under the old interface type still needs a look. Those places must accept Function1, or the handlers will no longer fit. The two presenter-show reference classes passed in cases 1 and the default are unaffected, as far as these lines go.

A test should pin down each selector. Cases 0, 2 and 3 return Unit.INSTANCE and call the same collaborator as before. Case 3 launches exactly one job in coroutineScope carrying the given PageFinished. Case 1 passes true and the default passes false to createContentRequestHandler. An argument of the wrong type still throws ClassCastException.